Mud log queries go wrong in two ways. A filter value with regex characters, such as a parameter type "pit volume (PVT)" or a cutting fluid "OBM (oil based)", is read as a pattern and does not match the stored text. Depth windows compare depths as text, so "900" is treated as lying above "1000". Filters should match the literal text, ignoring case. Depth bounds on the mud log and its intervals should compare as numbers, and a window should return only the mud logs and children that fall inside it. Users filter on exactly these kinds of values, so both errors give wrong results.

Today the DAO passes the caller's value for fields such as objectGrowing, dTim and mudLogCompany straight into a case-insensitive regex. Child fields probably work the same way. A company like "Geoservices (UK)" or a parameter type like "pit volume (PVT)" therefore contains a group. The pattern then looks for "pit volume PVT" and never matches the stored text. I will quote every such value with Pattern.quote and keep the "i" flag, so a filter matches any case-insensitive substring taken literally. Only the uid keeps its anchored exact pattern.

Depths such as startMd, endMd and tvdBase are stored as strings. Range checks against them, and the Sort that is currently imported, probably compare them in Mongo as text, where "900" sorts after "1000". I could try to coerce the data in the query. It is simpler and more predictable to load the candidates and test them in Java, with a helper that parses the value and each bound as a double. Ordering then uses a Comparator in place of a Mongo Sort. A missing bound imposes nothing. A missing depth satisfies no bound that is present, so a child without tvdBase drops out when tvdBase is filtered. The returned mud log's startMd and endMd should reflect the children that survive the window.

While I am in insertMudLogs, the creation timestamp is formatted with a literal 'Z' but in the local zone. I will set the formatter to UTC so the suffix is true.

The test fixture needs values that exercise these cases. I will give the inserted mud log the company "Geoservices (UK)", rename P2's type to "pit volume (PVT)", and give G1 the cutting fluid "OBM (oil based)". Existing assertions that read these fields still need a look. The test then queries with the lower-case company, the PVT type and the fluid. It checks that P2 and G1 come back, which covers quoting and case together.

For the numeric part, I will insert a second mud log, "M-get-other", so that cross-log filtering means something. Then I update "M-get" with a parameter P0 and an interval G0, both at 950 to 990, with G0's tvdBase set to 985. A window from 900 to 1300 must return two parameters and report bounds 950 and 1200. That fails under text comparison. Adding a tvdBase of 1000 must leave only G0 among the intervals. A window from 900 to 999 on any mud log must return just "M-get", since the other log's children start at 1000. I am mirroring the same literal and numeric cases in the trajectory tests so both DAOs are held to one rule.